Preference lookups pass bare integers such as 0 as the scope argument to the preference service. That hides which scope is being read. The MRMClassifyResource lookup in the item-creation operation should state its scope by its symbolic meaning, matching the rest of the codebase, so readers and maintainers can see what is queried.

In executeOperation, when m_context is non-null, the code reads MRMClassifyResource through session.getPreferenceService().getString(0, ...). If the value is exactly "Item", it takes the uid of newItem from cs.getIMANComponentUid; otherwise it goes down a different path. The literal 0 carries no meaning at the call site. Other places do the same sweep: 0 becomes IMANPreferenceService.IMAN_preference_all, and 4 becomes IMAN_preference_site in the send-to-NX code. That tells me 0 corresponds to the "all" scope.

So I swap the literal for IMANPreferenceService.IMAN_preference_all and import IMANPreferenceService, which this file doesn't import yet. The behaviour should not change, provided the constant's value is really 0. That is worth a quick check in the service class. A test should confirm that "Item" still selects the item uid, and that any other value or null still takes the revision branch.